The four tab labels in the main screen's bottom navigation bar (favorite, room, my, hapit) ignore the active skin. Their selected and unselected text colours always come from the app's default color_text and color_gray, so after a user switches skin they keep the stock colours, while the rest of the UI recolours. The labels should pick up the skin's versions of these two colours whenever their bound state is evaluated. They should also show the right colours right after a skin finishes applying, without needing a restart or an unrelated tab toggle.

Today, in the binding's executeBindings path, each of the four tab groups computes its label colour with getColorFromResource against the label view: solmenoTextView1 for favorite, tvRoom for room, tvMy for my, and tvHapit for hapit. The choice between R.color.color_text and R.color.color_gray depends on the checked flag of that group: favoriteGet, roomGet, myGet, hapitXmlmodelIsCheckedGet. That helper resolves against the app's own resources, so a skin that overrides color_text or color_gray is never consulted. The drawables beside these colours are resolved the same way. The complaint is only about label colours, so I leave the icons alone.

The cause is plain. The binding reads colours from the base resources instead of going through the skin library. The project already uses the skin.support library, so the natural resolver is SkinCompatResources.getColor(context, resId). It takes a Context, so I pass each label's own getContext(). That way every lookup stays tied to the same view it was tied to before, and the resource ids stay exactly the same.

I can think of two other fixes. One is to convert these labels to skin-aware widgets, or to drop the data-binding colour expression and let the skin inflater handle the textColor attribute. But that attribute is driven by a binding expression that flips on the checked state, and the skin library only re-applies static attributes. The binding would overwrite whatever the skin set on the next evaluation. The other is to recolour the labels by hand in the activity after a skin change. That duplicates the selected-versus-unselected logic outside the binding, and the two copies would drift apart. Resolving through SkinCompatResources inside the existing expressions keeps a single source of truth.

There is a catch. The binding only recomputes a group when its dirty bits are set. For example, the my tab recomputes under the 0x52L mask, and a comment in the binding says listeners are re-read only when the model is replaced or fully refreshed. So switching skin alone will not re-run these expressions. In BaseActivity, the skin-loading callback's onSuccess currently only clears PellezaApplication.isApplySkining. I also want it to call applySkin() before clearing the flag, so the activity refreshes its views once the new skin is live. That fits the request that labels update right after a skin is applied. What applySkin() actually does, and whether it reaches this binding's colour expressions, still needs a look. If it does not trigger a rebind, the labels will only pick up the skin on the next tab toggle or model refresh.

Edge cases: with the default skin, SkinCompatResources should return the same values as the base resources, so unskinned behaviour should not change. A null model drives the checked flags to false, so the gray branch still resolves through the skin path. If a skin defines only one of the two colours, the other should fall back to the default. I am inferring that from how the library probably behaves, and it is worth confirming.

A test should switch to a skin that overrides color_text and color_gray. It should then assert that the checked tab's label carries the skinned color_text and the others carry the skinned color_gray. After toggling a tab, the colours should swap correctly. Switching back to the default skin should restore the original values.